Markets on the event landing screen lose codes. When a market has more codes than fit in one row, the code that overflows a full row is dropped, and once one row is stored the market's last partly filled row never appears. Markets whose row_type is "C" should show one code per row but are packed like two-column markets. Every code should appear, in order, at the right width for its row type.

Today the loop over market.codes fills colOne, then colTwo, then possibly colThree of a RowHolder. When a code does not fit, the current row is stored in result and a fresh empty RowHolder is started, but the code that triggered it is never placed, so it vanishes. The rowAdded flag then stops the trailing open row from being stored after the loop, so every market that needs more than one row also loses its final partial row. "C" markets are not special-cased at all, so a second code lands in colTwo.

I will seed the new row's colOne with the overflowing code and always store the open row after the loop, dropping rowAdded. Since a row is only stored when a code fails to fit, the open row always holds at least one code, except for a market with no codes, which still yields one row with every column null. For "C" I will skip the colTwo branch, but I still need to check that the colThree branch is limited to "A" rows, or "C" rows will take a code there. Tests should cover zero codes, exact multiples of the row width, an overflow, and a "C" market, checking that every code appears once and in order.